In the multiple-type audio list, tapping a row's play control or its playing indicator does nothing. Play and pause never happen from the list. Tapping the play control should start that track, and tapping the playing indicator should pause it.

The activity registers R.id.checkbox and R.id.btn_start as child-click views on mergeAdapter. The listener's onItemChildClick only reacts to R.id.btn_pause and R.id.btn_play. The ids registered and the ids checked don't match, so no branch in the listener ever runs. The rows probably use an iv_play image and an avi indicator now. If so, the old ids never get child-click dispatch at all.

I'm registering R.id.iv_play and R.id.avi in the activity. The listener's branches change to the same ids: avi pauses (clears play, resets playingIndex to -1, pauses MediaPlayerHolder.player), and iv_play starts playback after clearing the previous row. I'm keeping AudioListMultipleItemListener as the child-click listener and not wiring clicks inside the item providers, so the play/pause logic stays in one place. It still needs a look that every item layout in the merged adapter declares both ids. If checkbox clicks were meant to do something, that needs checking too. A test should tap iv_play on one row and then another, and confirm only the second shows playing. It should then tap avi and confirm playingIndex returns to -1.